The Parcelable creator for VoyagerSipAccountInformation no longer compiles cleanly. Parcel.readString() is treated as returning a nullable String, so passing its results into the non-null constructor fields, into VoyagerTransportType.valueOf, and into the contact-URI params map is rejected. The creator should build again and keep its current read order and behaviour, for parcels written by writeToParcel.

Right now createFromParcel reads each string field with parcel.readString() into locals, in the order writeToParcel writes them. That order is display name, user name, password, auth scheme, auth realm and domain, then the port as an int, then the transport name, then the SRTP flag, then a size-prefixed map of key/value strings. With readString() typed as String?, those locals are nullable. They then flow into non-null String parameters, into VoyagerTransportType.valueOf, and into the map's keys and values. The type checker refuses all of these. The map itself is probably declared with non-null String types, but that still needs a look.

I'll assert non-null with !! at each readString() call rather than using defaults like orEmpty(). writeToParcel always writes these fields from non-null properties, so a null here means a corrupt or mismatched parcel. Failing loudly is better than silently building an account with blank credentials or a bogus transport. Unknown transport names already throw from valueOf, and that stays. A test should round-trip a fully populated instance, including several contact URI params and an empty map, and check equality. It should also confirm that a parcel written with a null string fails instead of producing an object.